Operation requests (Add and CallMethod envelopes) reach the service without any session, so it cannot tell which signed-in device sent them. A stale session is not caught, and a payment can land on whichever account last opened a session elsewhere. Each operation should carry the sender's own session, as the app's other calls already do.

Right now getRequestInfo fills the envelope with the form name, method name, operation type, the already-encrypted positional parameters and the Add's record object, and nothing else. The service therefore has no way to tie an operation to this device's login. The tests make that visible. A payment made after another account (sara) opens a session should still credit this device's account and leave sara's balance unchanged. A stale access token should send the user to LoginActivity, and an unknown paying account should be refused with the server's own message instead.

I'll add SessionID and AccessToken fields to the envelope and fill them in getRequestInfo from SettingUtil.getInstance(), calling getId and getAccessToken, the same source the other calls use. Doing it in the factory means no caller has to pass the session itself, so the signature stays as it is. The values are read when the request is built, so a token changed just before a call is the one that goes out. The server-side test double probably needs a look so that it resolves the account from these fields.